Billing logs are written under a separate, unclear tag, so they do not show up with the rest of the app's output when filtering by the app's usual tag. Routine outcomes, such as a purchase flow ending with nothing bought or no interstitial being ready, are also logged at error level and clutter the log. Logging should use one shared tag and stay quiet on these normal cases.

BillingManager declares its own private TAG with the value "132fff" and uses it in two places. launchPurchase logs the product id. onPurchasesUpdated logs an error whenever the response code is not OK or the purchase list is null. That second case covers ordinary events such as a user cancelling, and the same kind of noise shows up in specialization_easterbunny, which logs "no admob interstitial loaded" at error level when no ad is ready. I want billing output under the same TAG that BillingActivity already uses, since the activity subclass refers to TAG directly, so one filter catches everything.

I am dropping the private constant and pointing launchPurchase at BillingActivity.TAG rather than copying its value, so the two cannot drift apart. I still need to check that BillingActivity.TAG is visible from BillingManager and not private. In onPurchasesUpdated I remove only the log line: the early return for a non-OK response or null purchases stays. In specialization_easterbunny I remove the else branch that held the interstitial log, and after that android.util.Log is probably unused there, so its import goes too. Nothing else changes, so the check to make afterwards is that billing lines appear under the shared tag and that cancelled purchases and missing ads no longer log errors.